The prompt popup (the "everyone is guessing" hint) extends a popup base class with an unclear one-letter name and calls helpers like d(...), c(...), t() and E(). Nobody can tell from reading it what each call does. The popup classes should be written against the popup library's descriptive, named base class and methods. Behaviour must stay the same: "go to answer" opens the guess-song screen and closes the popup, and "close" just closes it.

Right now PromptPopup extends razerdp.basepopup.c. Its constructor looks up the go-to and close views with d(id) and sets itself as their click listener. It overrides a() and d() to return null, b() to return null, and c() to inflate prompt_window through c(id). In onClick, the go-to branch builds an Intent for GuessSongMainActivity from t(), starts it through the stored context field, and then calls E(). The close branch only calls E(). The behaviour is fine; the problem is that every name is opaque.

I'll map each call onto the library's named API. The class becomes BasePopupWindow. The view lookup becomes findViewById, inflation becomes createPopupById, the context getter becomes getContext, and E() becomes dismiss(). The overrides become initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. I'm renaming in place rather than adding a wrapper layer, so the call order and return values stay exactly as they are. In particular, the Intent is still built from getContext() but started through the constructor's context, and the Javadoc wording changes to match. The other popups, VideoRulePopup, SharePopup and ReviveDialog, need the same renames. Some of them also use the named Glide and SHARE_MEDIA types in place of the one-letter ones. Any remaining subclasses probably still need a look.

A check should confirm three things. Tapping rl_go_to_prompt launches GuessSongMainActivity and then dismisses the popup. Tapping prompt_close only dismisses. The popup still has no show animation, no click-to-dismiss view and no animated view.